When a directory lookup in NetDB_Directory throws, the connection it opened is never released. That covers local lookups and remote calls alike, because the teardown call is skipped. A lookup failure, such as a missing key reported by an exception, should still disconnect, so that connections do not leak across repeated failed lookups.

Today each lookup in NetDB_Directory (lookup_exact, lookup_by_key, lookup_by_name, lookup_by_UID) does its work and then cleans up. In the local branch it connects `dir`, calls the lookup, and then calls `dir.disconnect()`. In the remote branch it opens the remote connection, calls the stub, and then calls `datastore.close_remote_connection()`. The cleanup is a plain statement after the call, so any exception from the lookup skips it. That is a real case, since lookup_exact is allowed to throw IllegalArgumentException for a missing key. The fix is to wrap each lookup in try/finally so that disconnect or close always runs and the exception still reaches the caller. I keep `connect` outside the try in the local branch, so a failed connect does not trigger a disconnect. In the remote branch I put open_remote_connection inside the try. Whether close_remote_connection copes with a connection that never opened still needs a look.

The test should use a Flat_File stub that records connect and disconnect and throws from lookup_exact. It checks that the exception propagates and that the calls are exactly connect followed by disconnect.